Across the eID card SDK, several methods store a value in a local variable only to return it or test it on the next line. The worst case is the unused `certInfo` assignment in `isActivated`. This clutter triggers static-analysis warnings and makes simple logic harder to read. Behaviour must stay exactly the same.

In the Bluetooth card implementation, `isActivated` declares `certInfo`, assigns the result of `getCertInfo()` to it inside the if condition, and never reads it again. The method only checks whether that result is null. The carrier-ID path assigns `isEidCard()` to a boolean just to negate it on the next line. The ID builder assigns the BASE64 string to `id` just to return it. I can inline each of these with no change in meaning. `getCertInfo()` and `isEidCard()` are still called exactly once, and in the same order, so any exception they throw propagates the same way.

The NFC implementation has the same patterns, and so do the factory, the version helper, `CardOperator` and the device reader. I am tidying them together so the two card implementations stay consistent. Existing tests for activation, the non-eID error path and ID encoding should pass unchanged. That is the check that no behaviour moved.